The health card items decide whether to refresh by comparing the event code against bare integers such as 16, 18, 4 and 13. Nobody can tell which event each number means, and the numbers can quietly drift away from what the event bus sends. Each item should check against the event it actually means, by name.

Right now TodayGuardianNotificationItem.refreshItem only reacts when the event is 16. The other items do the same kind of check with their own bare integers: 18 for measurement frequency, 4 for fatigue, 13 for SpO2, 2 for heart, 12 for respiratory, 6 for blood, 11 for BIA and 5 for ECG. Two of the Java items even call the parameter "position", which hides that it is an event code. The numbers are probably the ones the event bus posts, but nothing ties them together, so renumbering on the sender side would break these cards without any error.

I'll point each check at the matching named constant on HealthDataEventBus, for example UPDATE_GUARDIAN_NOTIFICATION here. That means importing it in each file, renaming "position" to "code", and rewording the comments that quote the old numbers. Each constant has to keep exactly the value the literal had, so that behaviour stays the same. A test should check that posting each named event still refreshes the matching card and no other.